The nested item class that the gallery fragment base uses for its app entries is called AppInfo2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. This class is also the base type that the wallpaper app and live wallpaper fragments subclass, so the unclear name spreads through all of them. I want a descriptive name that makes clear these are gallery app entries. Behaviour must not change: loading, sorting, click handling and the long-press app-details action should all work exactly as they do today.

Right now GalleryBaseFragment declares a public static nested class AppInfo2 that extends BaseInfo. It holds a title, a ComponentName, iconResId and mPrevResId, and a fromSecondary flag. It has two constructors: one takes a title, an icon resource and a component, and the other builds those from a PackageManager and a ResolveInfo. The loader's loadInBackground builds a List<AppInfo2> from the primary query and, for packages the primary query has not already added, from the secondary query, where it sets fromSecondary. It then sorts the list with a Comparator<AppInfo2> on title. loadBitmap, onItemClick and the long-press handler each cast the adapter item back to AppInfo2.

Nothing is broken at runtime. The problem is only the name. "AppInfo2" reads like a temporary duplicate, and the class is used outside this file: GalleryFragment casts to it in its own onItemClick, WallpaperAppFragment.WallpaperAppInfo extends it, and LiveWallpaperFragment.WallpaperItem extends it through the qualified name GalleryBaseFragment.AppInfo2. A reader of any of those classes has to look up what AppInfo2 is. GalleryAppInfo ties the type to the fragment family it serves and fits alongside the WallpaperAppInfo subclass name.

I am keeping this a pure rename and not restructuring anything. I could move the class to its own top-level file, or merge it with a more general app-info type elsewhere. Either would touch package visibility and the existing subclass declarations, and neither is needed to fix the naming. The class stays nested, public and static, its fields keep their package-private access, and both constructors keep the same parameter lists. The subclasses then only need their extends clause changed.

Everything that has to change together: in this file, the cast in loadBitmap, the return type of loadInBackground, the local list and its ArrayList, both constructor calls in the primary and secondary loops, the Comparator type and its compare signature, the class declaration and its two constructors, and the casts in onItemClick and the long-press handler. Elsewhere, the cast in GalleryFragment.onItemClick and the extends clauses of WallpaperAppInfo and WallpaperItem. I still need to search the project for any other reference to AppInfo2, such as other subclasses, adapters or layouts binding by type, because anything missed will fail to compile. Javadoc or string mentions would go stale silently.

Edge cases are unchanged because the logic does not move. A null exclusion list still keeps every resolved activity. A secondary match for a package already added from the primary query is still dropped. The sort is still a case-sensitive String.compareTo on title. A zero icon resource still means no icon. The casts stay unchecked, so an adapter holding a foreign BaseInfo would fail the same way it would today.

For verification, the main check is that the project compiles with no remaining AppInfo2 references. A test of the loader should confirm that the same entries come back in the same order, with fromSecondary set only on secondary-only packages. A test of click handling should confirm that the intent's component is the item's component and that the secondary base intent is chosen when fromSecondary is set. Checking that WallpaperItem and WallpaperAppInfo instances still pass through the base casts would show the subclass relationship survived the rename.